In `uploadUsers`, the local request variable has the same name as its class, `CRequestUploadUsers`. That makes the body hard to read and hides whether `setData` is called on the object or statically on the class. Rename the local in the usual lowerCamelCase style and leave the behaviour exactly as it is.

Right now `uploadUsers` builds a request in a local named `CRequestUploadUsers`, which is the name of its own type. It puts the users list into a `CCSDataUploadUsers`, calls `setData` on that local, and posts it through `mLiveDataUploadUsersRestart.postValue`. Because the local shadows the class name, a reader cannot tell at a glance whether `CRequestUploadUsers.setData(...)` is an instance call or a static one. The nearby `ccsDataUploadUsers` already follows the lowerCamelCase convention, so I'll rename the request to `requestUploadUsers` to match.

This is a pure local rename. No fields, signatures or callers are involved, and the `postValue` behaviour, including the documented coalescing of rapid posts, is unchanged. I only need to update the two later uses, in `setData` and in `postValue`. No new test is needed beyond confirming that the code compiles and that observers of the LiveData still receive a request carrying the users data.